Several test classes each keep their own helper for reaching the home screen after launch. The helpers wait for different lengths of time and some assert while others don't. Home-screen tests should get there one consistent way, so a slow first start in a test JVM no longer needs per-class workarounds.

Today the test classes reach the home screen in different ways. JobSteps has a protected home(msisdn) that calls openHome and then settles in 500 ms steps, up to 30 times, until the front activity is a HomeActivity, and asserts that it is. ChangePinActivityTest and HomeActivityAccountTest each have a private copy that settles once for 3000 ms. Other classes borrow a home helper from DashboardFragmentTest, MerchantSearchTest or SendMoneyFragmentTest. These copies exist because openHome can return before the start-up chain finishes on a first run.

I'll fold the waiting into openHome in AppTestCase, which these classes all extend, and probably use the JobSteps loop with its assertion, since that is the strictest version. Then the copies can go and every call site, including the two calls in this reminder test, can use openHome directly. I still need to check the remaining users of the borrowed helpers in DashboardFragmentTest, MerchantSearchTest and SendMoneyFragmentTest, and remove a static import like the one in FrequentNumbersFragmentTest.